The game test's helper that reads the player's bag currently depends on a helper from another test class (GameTaskTest.call(114)). It should instead fetch the bag the way the game itself does, through the app's real request layer and callback. That keeps the test independent of the other test class, and it exercises the same path the game uses.

Right now bag() calls GameTaskTest.call(114) and casts the "data" entry to GetBagData. That ties this test to another test class's internals. I want the bag fetched the way the game gets it. That means building a BaseAsyncTask on the Robolectric application, cast to JalleLioApplication, and executing it with an ICallBack for request type 114. The callback's doCallBack receives a Map<String, Object>, and I take its "data" entry. Because the result arrives asynchronously, I capture it in a one-element array. Then I pump the looper with the existing settle(1) helper until the value shows up, up to 600 iterations.

The edge case is a callback that never fires, or a "data" entry that is null. In that case the loop runs out and bag() returns null. Callers that count the bag would then fail, which seems acceptable for a test. The imports have to change from GameTaskTest to BaseAsyncTask and ICallBack. Whether GameTaskTest itself is still needed is something I still have to check.